The image picker still supports taking a photo with the camera alongside choosing one from the gallery. The camera path writes into an external cache folder through a FileProvider authority it shares with the profile screen, and the picker is meant to offer gallery selection only. The picker should support only picking an existing image from the gallery, still handing the chosen Uri back in the "path" extra with RESULT_OK and still honouring the aspect-ratio lock. Any request for a camera picture, or any other unknown option, should end as a cancelled result.

Today the picker reads "image_picker_option" in its setup and branches three ways. A value of REQUEST_IMAGE_CAPTURE (0) calls takeCameraImage. That method makes a "camera" folder under getExternalCacheDir, builds a timestamped jpg file, turns it into a content Uri through FileProvider with the package name plus ".provider", and starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT and a write grant. It keeps that Uri in the cameraUri field. REQUEST_GALLERY_IMAGE (1) opens the gallery, and anything else cancels. In onActivityResult a capture result returns cameraUri, and a gallery result returns data.getData() when it is present.

Since only gallery picking is wanted, I am taking out the capture branch completely rather than hiding it behind a flag. I am removing takeCameraImage, the cameraUri field, the REQUEST_IMAGE_CAPTURE constant and the FileProvider import, and updating the class comment so it describes gallery-only behaviour. Option 0 then falls into the existing else and calls setResultCancelled. That is the right outcome for a caller that still asks for the camera, because it gets a clean cancel instead of a crash or a stale Uri. I am leaving the gallery result check as it is: a non-null data with a non-null getData gives RESULT_OK, and everything else cancels.

Some things need a look beyond this class. REQUEST_IMAGE_CAPTURE was public, so any caller that references it, probably on the profile screen, will stop compiling and has to be updated. The PickerOptionListener interface still declares onTakeCameraSelected. Whoever shows the choice dialog probably still offers a camera entry, and that entry would now just cancel, so the dialog and listener should be reviewed. The FileProvider declaration and its paths file may still be used by ProfileActivity, so I am not touching them from here. I also need to check whether File and MediaStore are still used elsewhere in this class before trimming imports.

A test should pin down three things. Launching with option 1 and getting back an intent with data yields RESULT_OK and that Uri in "path". Launching with option 0 or -1 finishes with RESULT_CANCELED and no camera intent is started. A gallery result with null data, or with no Uri in it, also cancels.